The EV presenter tests build the EV presenter by hand. They call its constructor on stores pulled out of providers and cast to their store types. The app never builds it that way: the registry's factory does. Because of that, a mistake in how the factory wires its providers, or in the kind it is given, goes unnoticed. The calibration presenter in the same test is already made through its factory. The EV presenter should be made the same way, on the same stores the graph opens, and the existing EV results must still hold.

Today `ev(store)` calls the `ExposureViewModel` constructor directly. It passes the EV preferences store, `app`, three settings stores and `nd`, then a `DispatcherHolder`, `scales` and `DispatcherProvider`. The settings stores come from a `repository(id, serializer)` helper, which calls `provider(id, serializer).get()` and returns `Any?`, so each argument needs a cast: aperture to `ApertureSettingsStore`, shutter to `ShutterSettingsRepository`, iso to `IsoSettingsStore`. The three EV tests also get their store through `repository(8)` cast to `EvPreferencesDataSource`. All of this skips the factory the app actually uses. The test proves the view model's arithmetic but says nothing about whether the registry hands it the right providers in the right slots.

I want `ev` to go through `DependencyProvider`, the way the calibration presenter just above it goes through its factory's `create()`. `DependencyProvider` takes a holder of eight providers plus an int kind, and `createController()` yields the presenter. The holder class has an unclear name, `D0.c0_2`. Its constructor takes the eight objects `b` through `i` and then the kind `a` last. I fill it in this order: the EV store provider, `appProvider`, the aperture provider (id 0), the shutter provider (id 4), the iso provider (id 1), `ndProvider`, an `InstanceFactory` over the `DispatcherHolder`, and `scales` wrapped through `ProviderUtils`. The kind is 3, which I take to be the EV case, though that mapping still needs a check against the registry. The constructor takes `DispatcherProvider` separately, but the holder has no slot for it, so the factory probably supplies it itself. I still need to confirm `appProvider` and `ndProvider` exist in the test, or add them.

For these provider objects to fit, `DependencyProvider` has to take the standard `javax.inject.Provider` and not the project's own `app.exposure.ui.Provider`. I'll switch that import in its file. `IndexedProvider` and the `ProviderUtils.wrap(InstanceFactory.create(...))` values can then pass straight in. Any other callers of `DependencyProvider` still need a look after the type change.

The delicate part is store identity. `provider(id)` opens a store and wraps it in an `InstanceFactory`, so each call to `provider(8)` probably opens a separate store. Two tests write to the store before presenting: one sets shutter 1/8000 and aperture 32, the other sets `setNd1(3f)`. Those writes must land on the same store the factory hands the presenter. So each test calls `provider(8)` once, keeps it as `evStore`, takes `store` from `evStore.get()` for the writes, and passes `evStore` to `ev`. Because `InstanceFactory` returns its one instance, `get()` in the test and in the factory yield the same object.

With `repository` no longer used anywhere, I delete it rather than leave a helper whose `Any?` return invites casts. `ev` now takes an `IndexedProvider` instead of an `EvPreferencesDataSource`. I'll update the class comment to say the presenters are made by their factories.

The tests keep their existing assertions, which now pin the factory's wiring as well as the arithmetic. With f/8, 1/125 s and ISO 100, the presenter must settle on "12.97". With f/32 at 1/8000 it must show "22.97" and mark it out of bounds, past EV 20. An ND of 3 must not count while `nd1Visible` is false, and the test then sends `CameraBrand.INSTANCE` through the event sink. If the factory swapped aperture and shutter, or got the wrong kind, these values would be wrong and the tests would fail. That is the coverage the task asks for.